The list screens (comments, profile editing, point history, notices, purchase history beside the shop) need to open their detail screens in a side pane next to the list. On wide or unfolded screens both should show together; on narrow ones the detail should slide over the list. Users must not be able to swipe the pane open or closed by hand. When a fold or rotation changes whether the pane slides, the screens have to notice.

GenericFragment is the base for our fragments. Today it only handles binding setup, the shared axis transitions, the SharedViewModel and goBack, and it has nothing to do with sliding panes. ActivityNavigator is getting pane-aware calls that navigate the pane's own nav host and then call openPane, so each list fragment that holds a SlidingPaneLayout needs one shared way to prepare it. I want one base method, setUpSlidingPaneLayout, instead of the same code copied into every fragment. It sets LOCK_MODE_LOCKED, so the pane opens and closes only through our navigation and never by a swipe. It also adds a layout change listener that compares isSlideable() with sharedViewModel.slidingPaneState. I use Objects.equals because the state may still be null before the first layout.

I post layoutChangedEvent (wrapped in Event, so it is consumed once) instead of writing slidingPaneState directly. The observers record the new value. Otherwise the listener would update state in the middle of a layout pass, and every fragment observing it would react at once. The listener fires on every layout, so the comparison is what keeps the event from firing over and over. This depends on the observers actually writing the new state back, which I still need to check. A test should check three things: the pane starts locked, a slideability change posts exactly one event, and a layout with no change posts nothing.